The test suite looks up the NavHostFragment, and from it the nav controller or the current screen fragment, by the same cast-and-find chain pasted into several test classes. It should live in one place so tests stay short and a layout or id change needs one fix.

Today StartRoutingTest repeats the cast of findFragmentById(R.id.navHostFragment) to NavHostFragment in nav(), current() and destination(). StartTest, MapHomeTest.mapScreen and MediaListTest's private current() each repeat the same lookup too, and each imports NavHostFragment only for that. The static current(activity) and destination(activity) already exist in StartRoutingTest and are reachable from the same package, so the other tests can call them instead of re-deriving the host.

I'll add a private static host(activity) in StartRoutingTest and route nav(), current() and destination() through it. Behaviour stays the same: same id, same cast, same primary navigation fragment. It's private because outside callers only need current and destination. Then I drop the copies and the unused NavHostFragment and Fragment imports elsewhere. MapHomeTest.openGoogleMap also repeats what openMap() probably does, so it can delegate, but openMap's body still needs a look. No new test; the existing ones just need to keep passing with the same assertions.